Across many manager classes, the success callbacks decide whether to write a response into the request cache by comparing the transport code against a bare 10089. Nothing at the call site says what that number means: it marks data that was served from the local database. Every check should use a single named value so the meaning is clear and cannot drift between copies.

In this class, the two success callbacks log the body and then call dbRequestUtil.addRequest(requestId, data) only when data is non-empty and code is not 10089. After that, result(data) runs unconditionally. The comment on the first callback repeats the literal. The same condition is copied across many managers, including the choose-school, found-course-list, homework and found-tab ones, plus others I still need to go through. The 10089 code stands for "this came from the database", so re-caching it would only write back what was just read. Because the meaning lives only in a magic number, a typo or a later renumbering would silently break caching in one place.

I'll refer to DatabaseRequestHelper.DATA_FROM_DATABASE, placed beside RequestCacheUtil in the dbutils package, rather than a private constant per class. That keeps a single source of truth. I need to confirm the constant exists there with value 10089, so behaviour stays identical. Each file needs the import, and I'll update the comments to name the constant too. The import sits beside the RequestCacheUtil import, and I should confirm the unconditional result() call is unchanged. A test should confirm that a non-empty body with code DATA_FROM_DATABASE is not cached, that other codes are cached, that empty bodies are never cached, and that result runs in every case.